The PDF request in the sales view reads the server's reply through HTTP types and methods with unclear one-letter names. Nobody can tell which call returns the body, the headers or the content type. The screens that fetch PDFs should use the standard, readable OkHttp response API. Then the mb_status check and the PDF-only rule can be read and maintained, and the behaviour stays exactly as it is.

Today the background task calls `execute2()` on the upload request builder and gets back an `f.b0`. It takes the body with `j()` and the headers with `n()`. It walks the header names via `a()` and reads each value via `a(key)`. When it reaches `mb_status`, the exact values "[Unauthorized]" and "[Update App]" set the flags that `onPostExecute` reads. The content type comes from `l()`, and the stream comes from `j()` on the body. The same `j()` means "body" on the response and "stream" on the body, which shows how little these names say. The request builder is moving to `okhttp3` `Response`, so this call site cannot keep the old types. It has to take `Response`, `ResponseBody`, `Headers` and `MediaType`, and use `body()`, `headers()`, `names()`, `get()`, `contentType()` and `byteStream()`.

I am changing names only, not logic. The stop at the first `mb_status`, the exact value comparisons and the rule that a body other than application/pdf counts as a failure all stay the same. `CustomerStatementActivity` and `PaymentsActivity` have the same pattern and need the same change, and the remaining callers of `execute2()` probably need a look too. A test should check three things: a response carrying `mb_status` "[Unauthorized]" sets the unauthorized flag, a non-PDF content type is reported as the failure, and a PDF response streams its bytes through to the saved file.